The first-load and refresh path of the meta file detail list has two identical branches under an inner condition, so the same adapter setup is written twice. The duplication makes future edits easy to get out of sync. I want a single path that behaves exactly as today. The search detail list has the same duplicated shape.

Inside the `page == 0 || adapter == null` block, the code checks `page != 0 || adapter == null` again. Both sides do the same work. Each builds a new `MetaFileDetailAdapter` from `result.fileBox.items` with `R.layout.fr_tab_file_detail_item`. Each adds `loadingView` as a footer and hides it when `totalCount` exceeds the item count. Each then calls `setListAdapter`. The inner check picks between identical bodies, so it does nothing. It probably once meant to separate a refresh of an existing adapter from a first load, but nothing acts on that now. I'll drop the inner check and keep one body. I won't add a new refresh-specific behaviour, because that would change what users see.

Behaviour must stay the same for a first load with no adapter, a page-0 refresh with an adapter, and a later page with no adapter. The append branch for later pages stays untouched. Whether calling `addFooterView` on each refresh can stack footers is a separate question that needs its own look. A test should check that the footer is attached only when `totalCount` is greater than the number of items, and that a page-0 refresh replaces the adapter.